The toolbar menu click handler in the results screen carries dead weight. It reads ResultsFragment.defaultPosition into a local that is never used and copies the fragment field into a redundant local. The handler should just forward the click to the host activity. Clutter like this hides what the method actually does.

Today onMenuItemClick in ResultsMenuItemClickListener assigns ResultsFragment.defaultPosition to a local that nothing reads. It then copies this.fragment into a local typed as androidx Fragment and calls requireActivity().onOptionsItemSelected(menuItem) on it. Only that last call matters. The static read has no effect beyond possibly touching the class, and ResultsFragment is loaded by the time its menu exists anyway. The Fragment-typed local is the only reason for the androidx.fragment.app.Fragment import. The same unused static reads appear in sibling listeners and callbacks around the results and image screens, so I am clearing this pattern across those files together.

I collapse the method to a single return that calls requireActivity() on this.fragment and forwards the menu item. I also drop the now-unused Fragment import. The ResultsFragment import stays, since the field still needs that type. Behaviour is unchanged. requireActivity still throws if the fragment is detached, and the boolean from onOptionsItemSelected is still returned as is. A test only needs to check that a menu click reaches the activity's onOptionsItemSelected and that its result comes back unchanged.